The login view model casts the login response body to a separate login response type, even though the response's data already has the right type. The cast is redundant and pulls in an extra import. Reading the body should use its declared type, for clearer and type-checked code.

In `LoginFragmentViewModel`, the login response handler casts `loginResponse?.data?.body()` to the nullable `LoginResponse?` type twice. Once is inside the debug log that reports whether a body arrived. The other is where `data` is assigned, with an early return that hides the progress dialog when the body is null. The import of `LoginResponse` from the duende identity package exists only for these casts. The surrounding code (`LoginDataResponse`, `loginData`) suggests the response is probably already typed, so the compiler can infer the body type. In that case the cast does nothing, except that it would fail at runtime if the types ever differed. The register view model has the same pattern with `ConfirmUserMailResponse`, and I'm removing that cast too.

I'll drop both casts and the import and rely on the inferred type. The null check in the log and the `?: run` early return keep the same behaviour: a success with no body still hides the dialog and returns, so loginData stays unchanged. A test should pin down two cases. A successful response with a null body must leave loginData unchanged and hide the dialog. A successful response with a body must proceed as before.